On the home screen, the plan list and the first page of featured analyses load together in one background job that outlives the screen, and featured items cannot start until plans finish. Plans should stop loading when the user leaves the screen. Featured page 1 should load independently and not be cut off by navigation. The top bar should be built inside the Scaffold's top-bar slot.

Right now a single `LaunchedEffect(Unit)` launches one coroutine in `viewModel.viewModelScope` that runs `PlansLoader` and then `FeaturedLoadCoroutine(viewModel, 1)` in sequence. This has two effects. Leaving the screen never cancels the plans request, because the view-model scope owns it. The featured load also waits on plans, so a slow plans call holds it back, and I should check what a failure in `PlansLoader` does to it. I am splitting this into two effects, both keyed on `Unit`. `PlansLoader` runs directly in the effect's scope, so it is tied to composition and cancelled on exit. The featured page-1 load keeps launching in `viewModelScope`, so navigating away does not abandon it halfway. The other route would be to keep one effect and move it wholly into either scope, but each load needs a different lifetime.

One edge case needs a look. Each time the screen re-enters composition, it starts another featured load, even if an earlier one may still be running in the view-model scope. For the top bar, `homeTopBar(...)` is currently called while `HomeScreen` composes, and its result is handed straight to `topBar`. I am wrapping the call in a lambda that builds the top bar and invokes it inside the slot. Tests should pin down three things: leaving the screen cancels the plans load, featured page 1 still completes, and the featured load does not wait for plans.